The approval-hub tests check that approving a payment request posts its tid and drops the row. They never check that the screen a user sees is drawn sensibly, and they leave no picture of it. I want the payment approvals test to confirm that the row's check control and both bottom action buttons are really on screen before it clicks. It should also save a screenshot of the list as job 83, like the other approval jobs.

Right now the test logs in, seeds two payment rows, starts PaymentMainActivity and waits until the ListView adapter reports two items. Then it inflates a fresh view through getAdapter().getView(1, null, list), clicks linear_check on it and presses bottom button 5. Nothing shows that the real list laid out its rows, or that the check control and buttons 5 and 6 are visible to a user. Adapter count alone proves none of that. To assert visibility and capture an image, I need Robolectric's native graphics mode, so the class gets @GraphicsMode(NATIVE). After the adapter wait I also wait until the ListView has two attached children, because layout can lag behind the data.

This is a ListView, not a RecyclerView like the sibling loan, refund and registration tests. So I take the on-screen row with list.getChildAt(1), the row this test goes on to click, rather than a row(list, 0) helper. That child's linear_check goes to AppTestSupport.assertShown together with bottomButton(screen, 5) and 6. Then Steps.snap records "83-payment-approvals". The snapshot helper probably throws checked exceptions, so the test method now declares throws Exception. The existing click and post assertions stay as they are. The test should pin down that the row and both buttons are shown once the list is populated, and the saved image name.